The page sources disagree on names and types. This lazy source exposes getPage returning BitmapHolder and getMetadata, while the shared page-source contract and other implementations use different names. Every source should present one consistent read-by-index and binding surface, so callers can treat them interchangeably.

Right now LazyPageSource overrides getPage(index), which returns a BitmapHolder?, and getMetadata(), which returns a PageBinding? from the delegate. The PageSource interface now declares read(index): Any? and binding(): PageBinding? with a null default. DocumentSource and ClassInfoDescriptor are moving to those same names, so this class falls out of step and will no longer compile against the contract. I am renaming the two overrides rather than adding adapters. The interface is the single shape all sources share, and keeping old aliases would only invite drift. The return type widens to Any?, so callers that relied on getting a BitmapHolder back probably need a cast or a check. That is worth a look at each call site.

The behaviour itself stays the same. An index below 0 or at or beyond layout.pages.size still throws PageException without loading the delegate. Valid reads still go through loadDelegate(). binding() still returns null until some page has been requested. The file header also says the delegate is built on the first read. Tests should confirm the out-of-range throw, that an in-range read is forwarded to the delegate, and that binding() is null before any read.